The record-type list in the playback calendar popup ignores which alarm types the device says it supports. A channel's supported alarm types are handed to the calendar, but the list still offers every type for smart or non-smart channels. This includes motion-detection and port-alarm recordings that the camera may not do. Once the device has reported its types, the calendar should offer only the alarm types it reports, as the time line's type list already does.

Right now `setSupportAlarmTypes` throws its argument away and just calls `fillRecordTypes`. That method builds the adapter straight from `RecordTypeUtils.getRecordTypes(isSmartChannel)`. So the device's answer changes nothing, and a camera without alarm inputs still offers the port alarm type. I'll keep the list in a field so that later refills, for example after the smart-channel flag changes, also honour it. Then I'll filter the types before building the adapter.

I only filter the two alarm-driven types, `RecordVideoMove` and `RecordPort`, from `TDEnumeration.RecordType`, and drop them when the device's list doesn't contain their value. I don't intersect the whole list with what the device reports. Other entries, such as plain or all-type recording, probably aren't alarm types and wouldn't appear in the device's list, so a full intersection would empty the menu. When the list is null or empty, meaning the device hasn't answered yet, nothing is filtered and the full default list stays, as it does now. `removeIf` changes the list returned by `getRecordTypes`. I should check that the method hands back a fresh, mutable list each call. If it returns a shared or fixed-size one, filtering would either corrupt later calls or throw. One more case: `selectedRecordType` may point at a type that was just filtered out. The adapter then simply has nothing highlighted, which I think is acceptable. A test should open the download screen for a host with alarm inputs and check that the calendar's type list offers the port alarm. A host reporting no port support should not show it.